The remote deposit capture module still binds the old deposit service interface through an old callback adapter. Its Dagger provider should build the deposit API on the shared event-based call adapter, so deposits match the rest of the networking layer and compile against the renamed types.

Right now `provideDepositService` takes the injected `Retrofit.Builder`, calls an oddly named `a(ApiCallback())` to attach the `network.ApiCallback` adapter, builds, and creates a `DepositService` from `api`. Elsewhere the networking types are moving, and the deposit interface is now `api.DepositApi`. So this binding has to return and create `DepositApi`. It also needs to register the event call adapter through the standard Retrofit `addCallAdapterFactory` with `EventCallAdapterFactory` from `app.network.callback`. I keep the provider's method name and the shared builder, and touch only the types and the adapter.

The adapter matters for more than the build. The return types in `DepositApi` probably expect event-style call wrappers, and without the matching factory Retrofit can fail when `create` builds the proxy or on the first call. Any code that injects `DepositService` will need to move to `DepositApi`, and I still need to check for such callers. A test should build a Retrofit from this builder, create `DepositApi`, and invoke a method to confirm the adapter resolves.